In the photo viewer, tapping save starts downloading the current picture straight away, before the storage permission prompt has even been answered. The picture should be saved only once the user grants storage access. Until then nothing should be written, and a denial should still just show a toast. Today the save ignores what the user chooses.

Right now the save button's click handler calls GlideImageUtils.downLoadImage on imageUrls.get(currentPosition) first, and only then calls RequestPremisstionView.requestPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 104. The callback's success() is empty, so the grant does nothing. The download doesn't depend on the answer, and the existing comment even says the callback only reacts to denial. The fix is to move the download call into success() so that it runs only after permission is granted. I'm not adding a separate checkSelfPermission branch in the activity. The helper already handles the grant and denial paths through its callback.

For success() to fire at all, the helper has to hear the system's answer. I'm overriding onRequestPermissionsResult in PhotoViewActivity. It calls super and then forwards the request code, permissions and results to RequestPremisstionView.onRequestPermissionsResult. I still need to check that BaseActivity doesn't already forward these, so the helper isn't called twice. currentPosition is read when the callback runs, not when the button is tapped. If the user swipes while the prompt is open, the page shown at that moment is the one saved, which is probably fine. A test should tap save, confirm no toast appears while the prompt is pending, then grant both permissions and deliver code 104. It should then wait for the saved-to-album toast.